The feed's call-to-action is reported as visible too often. It counts as visible whenever its top clears the sticky header or its bottom sits above the list's bottom, so a CTA hidden under the header or cut off at the bottom still reports itself as shown. It should count only when it fits fully between the header and the list bottom, so the following state reflects what the user actually sees.

When the CTA view has a global visible rect, the presenter computes two flags. belowHeader compares the CTA against the larger of the top chrome area's bottom and the list rect's top. aboveListBottom compares the CTA against the list's bottom. It then calls ctaViewState.setFollowing with belowHeader OR aboveListBottom. Almost any CTA on screen meets at least one of these, for example one tucked under the sticky header but ending above the list bottom, so the state is set to following even when the CTA is clipped. When getGlobalVisibleRect fails, both flags are false and the state is false either way, so that branch needs no change.

The fix is to require both flags, which means AND instead of OR, and to make the comment say "and" too. I'd rather not loosen or tighten the bounds themselves, since they already measure the right edges. Tests should cover a CTA partly under the header, one clipped at the bottom, one fully inside, and one off-screen: only the fully inside case should set following to true.